When the server fails, several screens call it again immediately and without end. This happens for job details and My Jobs on an error status, and for search when the reply has no "success". Search errors leave the loading dialog spinning with no message. Hot-job polling keeps running after its screens close. Fetching job details returns nothing the caller can use. Retries should wait and stop when the screen closes. Search errors should show a toast and close the dialog. An empty My Jobs list should close its dialog. These problems flood the server and leave users stuck on spinners.

Today SearchedJobListActivity catches a reply without a boolean "success" and calls requestQueue.add(jsonObjectRequest) on the spot. It sends the same request again as soon as the last reply lands. Nothing holds it back. It keeps going after the screen closes, because nothing stops the queue in onDestroy. Job details and My Jobs probably act the same way on an error status. The hot-job poller in HotJobsActivity and MainPageFragment probably lives longer than its screen. JobDetailsRequestResponse.getJobDetails fills a one-element array from inside the listener. The method has returned before the reply arrives, so the caller always gets null.

In the search screen, the retry goes into a Handler.postDelayed. The delay grows from count = 1000 by 1000 each time, so it waits 2000 ms, then 3000, and so on. The post checks isFinishing() before it queues the request, and onDestroy stops the queue. A growing delay beats a fixed short one because an outage lasts longer than one interval. The isFinishing check means a closed screen schedules nothing new. I would rather not keep a retry counter and give up, because the screen is supposed to fill itself once the server recovers. Job details and My Jobs need the same delayed, screen-bound retry. The hot-job poll needs to be cancelled when its activity or fragment is destroyed. getJobDetails returns a List that the listener adds to. The caller keeps the list and sees the model arrive later. When the reply is missing fields, the list simply stays empty.

For the tests, StandInTest gets replaceStandIn(status, body). It stops the stub and puts up a plain HttpServer on the same port. That server answers every /api/ call with a fixed status and body and counts the calls. It also gets runFor(millis), which drives the main looper's clock forward. With that, the retry test logs in and opens JobDetailActivity and MyJobListActivity against a 500. It waits for both first calls, then runs 1500 ms and checks the count is still exactly 2. It then waits for both retries to bring it to 4. That pins down both "delayed" and "still retried". The search test does the same with a 200 and "{}", holding at 1 and then reaching 2.

The same 500 test then opens a search and expects the toast "Internal Server Error!". It also expects the latest dialog to be no longer showing. So the search error path must dismiss the dialog as well as show a message. The progress style moves to ProgressDialog.STYLE_SPINNER. The old value was a widget style id, not a progress style.

The polling test answers with success and an empty result. It sets up HotJobsActivity and MainActivity, with MainPageFragment committed into R.id.frame_layout, and waits for four polls. It then destroys both controllers and sleeps 2500 ms of real time. Real time matters here: a timer on another thread would keep firing even though the looper is not advanced. The count must stay at 4. The test's 4 assumes a fixed number of first calls from these two screens, so I should check how many each one fires at startup.

In the existing details test I add a direct getJobDetails call for job 2. It should wait for one element titled "Web Developer". The My Jobs test now opens MyJobListActivity while the user has no jobs and waits for its dialog to close. So the empty-list case must dismiss the dialog too. The login test gets a matching check on UserLoginRequestResponse, which needs its own look.